The payment view model's result refresh, like other view-model helpers, is a bare suspend extension function. It can't be passed around as a value or launched the same way as the class-based actions. Each such routine should be an object holding its inputs, runnable with a coroutine scope, with unchanged behaviour.

Today `resultRefresher` is an extension on `PaymentViewModel` taking `newQuantity`. It reads `_mutableState`, calls `repository.checkEnquiry` on `booking!!`, and updates state. Any exception, including a null booking, is caught and ends in `Idle` with `AppUtils.toErrorResult(err)`. I want it in the same shape as the sibling actions: a class holding `owner` and `newQuantity` that implements `suspend (CoroutineScope) -> Unit`. An instance can then go straight to anything expecting a suspend block with a scope argument, such as `launch`. I wrap the body in `with(owner)` so it keeps referring to `_mutableState` and `repository` unchanged. An extension function could not reach private members either, so visibility should still hold.

The constructor takes a nullable `Continuation<*>` named `completion`, matching the other converted classes. The body never uses it, and its purpose is unclear beyond keeping the signatures uniform. Every caller of `resultRefresher(newQuantity)` still needs a look, because each one must now build the object and invoke or launch it.

A test should pin down that a missing booking still ends loading with an error and never reaches ConfirmStep. It should also check that the success path produces the same state as before.